On the all-reviews screen for a car model, scrolling to the bottom again while the next page of reviews is still loading asks the server for that page more than once. Pages get skipped or duplicated, and the server gets extra requests. After the user sends a review, the list shows the first page again, but scrolling down then asks for the wrong page, so the rest of the reviews do not come back properly. The list should ask for each page exactly once, and after a review is sent it should page through every review again from the start.

Right now the onScrolled listener loads the next page when there is a response with a rating, reviewList is smaller than the rating's count, and the last item is fully visible. Then it increments itemStartIndex and calls fetchPlaceRating. Nothing marks a request as in flight. Every scroll event that lands at the end while the page is still loading passes the check again, bumps the page index again and queues another request. In a screen-high list that is flung to the bottom, this is easy to trigger. Separately, when a submitted review comes back, the result handler replaces response with the returned data and clears reviewList. Its comment implies that data is the first page. But itemStartIndex stays at whatever page was last fetched, so the next scroll asks for the page after that instead of the second page.

I will add a boolean isLoading field. It is set just before the TaskHandler call and cleared in both onResponse and onError. The scroll check also requires !isLoading. Clearing it in onError matters, or one failed request would freeze paging for good. I considered only incrementing itemStartIndex in onResponse. That still lets duplicate requests for the same page go out, so a guard flag is simpler and stops the extra traffic. The guard is a plain field, probably fine because the scroll listener and probably the handler callbacks both run on the main thread. That is worth a quick check. For the submit result, I will reset itemStartIndex to 0 next to reviewList.clear(). The next scroll then increments it to 1 and asks for the second page.

The test should open the list, force a real layout on the RecyclerView, and scroll to the end again while the second page is pending. It should wait for 13 items and assert that only one reviews request was queued, counting through a RequestQueue event listener. Then it should send a review and check that scrolling brings back all 13 reviews plus the header, so 14 items.